When the applet loads a bitmap into a slot that already held another bitmap, a value from the old file can leak into the new one. In practice, reusing a bitmap id first for an image with a two-colour palette and then for an image with a 256-colour palette makes the second image draw wrong: pixels using the high palette entries do not come out in their colour. Every load should depend only on the file being loaded. A regression test should cover this, and the hand-built BMP bytes in the session tests should become easy to produce.

In Bitmap825, loading a path clears the per-image state it keeps between loads: `height` and `width` go back to 0 before the path is resolved against `defaultImagePath`. `colorsused` is not cleared, so after one load it still holds the previous file's count when the next file is parsed. My guess is that the header parsing or palette handling uses this field in a way that keeps the stale value, or combines it with the stale value. Then a file with a larger palette gets read or indexed as if it had the earlier, smaller count, and an index such as 255 misses its entry. I'll check the exact path in the parsing code. Either way, the count has to come from the file being loaded.

The fix is to reset `colorsused` to 0 next to `width` and `height`, with a comment saying the value is taken from the file loaded now. I could also try to patch each place that reads the field. But the reset follows the pattern the method already uses for per-image state and covers every later reader at once. While I'm there I'll look at whether any other field survives a reload. I won't change anything else without a failing case.

On the test side, the existing transparency test builds a 4x2 8-bit BMP by hand into a 70-byte buffer, with the offsets, the palette, the colours-used field and the padded rows all written inline. A second test needs two more BMPs, one with a 256-entry palette, so I'll move this into a `bmp(width, palette, rows...)` helper. It computes the row stride rounded up to a multiple of 4 and the pixel offset as 54 plus 4 bytes per palette entry. It writes the header with the palette length as the colours-used count, writes each 0xRRGGBB palette entry as a little-endian int, and skips ahead by the padding after each row, bottom row first. A small `image(name, bytes)` helper creates `remote825/images` under `home` and writes the file. For the existing 4x2 case the helper should produce the same layout the hand-built buffer did: 70 bytes, offset 62, two colours, eight bytes of pixels. So that test keeps checking the same thing.

The new test `bitmapReloadedWithALargerPaletteDraws` writes `two.bmp`, a 4x1 image of index 1 (blue) with a two-entry palette. It also writes `many.bmp`, a 4x1 image of index 255 with a 256-entry palette where entry 0 is magenta and entry 255 is green. The test opens bitmap 0x40 from `/mnt/nand/images/two.bmp` with the magenta transparent colour, draws it at 300,100, and waits until that pixel is 0x0000FF. It then reopens the same id with `many.bmp`, draws again, and waits for 0x00FF00.

Using the same id matters, because that is what reuses the Bitmap825 state. Using index 255 matters too, because it only resolves if the whole larger palette is honoured. I poll with `waitFor` rather than asserting straight away, since the image load and draw may complete asynchronously.